The wallet tab list factory still declares its type and return values as lists of `TabsDecorator.TabItem`. The tabs decorator now uses `TabsDecorator.Tab`, and `WalletActivityConfig.getTabs()` returns that type too. The factory must provide the same type again so the wallet screen's dependency graph compiles and tabs get injected.

`WalletListFactory` is a Dagger `Factory` that hands out the wallet's tab list. Its `provideList` reads `getTabs()` from `WalletActivityConfig`, then runs the result through `Preconditions.checkNotNull`. That way a null list fails at provision time and not inside a consumer. The config now builds `TabsDecorator.Tab` entries (pending first, then completed), but the factory's generic parameter, the local variable and the `get()` return type still name `TabItem`. That mismatch is the whole problem.

I'm only changing the type to `List<TabsDecorator.Tab>` in the `implements` clause, in `provideList`, and in `get()`. The null check, its message and the delegation all stay as they are. I won't add an adapter or keep both types around. The config only produces `Tab` now, so a second type would just hide the rename. Whatever injects this list, probably the wallet activity or the tabs decorator, still needs checking to confirm it expects `List<TabsDecorator.Tab>`. A test should check two things: `get()` returns the config's two tabs in order, and a null from `getTabs()` still throws a NullPointerException.